Team and Player each carry an identical hand-written Parcelable implementation that parcels the object as its Gson JSON string. This duplicated boilerplate should live in one shared place, so the parcelling behaviour stays consistent across the data classes and new ones can reuse it.

Right now Team and Player both implement Parcelable directly. Each returns 0 from describeContents, writes new Gson().toJson(this) as a single string in writeToParcel, and defines an anonymous CREATOR that reads that string back with Gson.fromJson into its own class and builds a plain array in newArray. Apart from the class name, the two are copies, and Player's comment explains the point: the JSON carries subclass stat fields too.

I'll move this into an abstract base, JsonParcelable, that holds describeContents and writeToParcel. A static generic creator(Class) helper returns the Creator. Android still looks for a static CREATOR field on each concrete class, so an inherited method is not enough, and each class keeps a one-line CREATOR = creator(X.class). newArray can't write new T[size] because of generics, so it uses Array.newInstance with an unchecked cast. Team and Player drop their Parcel and Gson imports and now extend the base. A subclass of Player without its own CREATOR still comes back as a Player, as before. A test should check that a Team and a Player, including a stats subclass, survive a parcel round trip field for field, and that newArray returns an array of the right component type.